Two test classes, the SmoothRangeBCI one and the TurnoverRangeShapeBCI one, repeat the same setup for programs that read from a fixed path under /home. Each writes the input file there, points user.home at a temp folder, runs Main.main with its dialog closed, then restores user.home and removes the files and folders it made. Keeping two copies in step is error-prone. Both tests should share one piece of code for this so fixes land once and new tests of this kind stay short.

In the SmoothRangeBCI MainTest, main_SmoothsEachSpeciesIntoDiskOutlines writes SortedData.csv under the hard-coded researcher path and saves user.home, then sets it to tmp.getRoot(). It runs Main.main inside TestFiles.closingDialogs. In a finally block it restores user.home and deletes upward from the file until the path equals "/home". The TurnoverRangeShapeBCI MainTest repeats this almost exactly for BCI_Ranges_20.0_SMOOTH.csv under the user1 path. The only differences are the input path, the lines and which Main runs.

I'll move this into a public static helper on the SmoothRangeBCI MainTest. It takes the home folder, the full input path, the lines and a TestFiles.ThrowingRunnable. The input path is split into parent folder and file name for TestFiles.write. Taking a runnable and not calling a fixed Main keeps the helper usable for both packages. The caller keeps the Main.main lambda. I'm not adding a new shared utility type, because TestFiles already holds the file helpers and a static method on an existing test class is the smallest step. The other test calls it by its fully qualified name, since both classes are named MainTest. That class then no longer needs its java.io.File import.

The cleanup must behave as before. Restoring user.home and deleting parents stay in finally, so a failing run still tidies up. The loop still stops at "/home", so it depends on the path sitting under /home, as both callers' paths do. The output checks stay in each test after the helper returns. The existing assertions on line counts and contents pin down that behaviour is unchanged.